Loading a canteen user fails outright when their assigned serving point (Vydejna_Id) has no matching row in the serving-points table, for example after a serving point is deleted or when the id is unset. One missing lookup should not stop the whole user from loading. In that case the user should load normally with no serving-point name. It also costs an extra database round trip for every single-user load. The serving-point name should be filled in wherever users are read through the shared user query, not only on one lookup path.

Right now USER_SELECT joins tstravnici with tstravnicistat and left-joins tkategorie. The row mapper fills the user from that result, including Vydejna_Id, but not the serving-point name. Only after the single-user lookup has taken users.get(0) does it fire a second query, queryForObject("SELECT VydejnaTxt FROM tvydejny WHERE Vydejna_Id = ?"), and set vydejnaName from it. queryForObject expects exactly one row. If the serving point is missing, or the stored id is null or 0 and matches nothing, Spring throws, so the user is never returned. Any other method that maps rows through the same USER_SELECT probably never sets vydejnaName at all, which I should confirm.

The cleaner fix is to fetch the name in the main statement. I'll add v.VydejnaTxt to the select list and a LEFT JOIN on tvydejny by Vydejna_Id, then set vydejnaName in the row mapper with rs.getString("VydejnaTxt"). With a LEFT JOIN a missing serving point gives a null name rather than an exception, and the extra round trip disappears. I could instead wrap the existing queryForObject in a try/catch for the empty-result case. That would stop the failure but keep the extra query and still leave other callers of the mapper without the name, so I prefer the join.

Edge cases matter. If Vydejna_Id is not unique in tvydejny, the join would duplicate user rows. It is probably the primary key, but I'll check the schema. The column label VydejnaTxt must not clash with any column of the other joined tables, since the mapper reads it by name. I also need to check that every query built from USER_SELECT still appends its WHERE conditions correctly after the new join clause, since the string ends in "WHERE ".

Tests should cover three cases. A user with a valid serving point gets the right name. A user whose Vydejna_Id matches no row loads successfully with a null name instead of throwing. Any list-style lookup using the shared select now returns users with the name populated.